On the mobile verification-code login screen, tapping "password login" only sends another SMS code for the number. It should open password login for the same number and close the code screen. Right now users who prefer their password cannot reach that screen from here.

Today onPasswordLoginClick in MobileModel reports the "passwordlogin" stats event and then calls LoginManager.sendMobileCode with mobile, the inherited codeKey and the parent's listener. That is the same action as sending a code, so the button never switches modes. I want it to start the activity again, with the "model" extra set to MobilePswModel's class name, and then finish the current activity. That way the code screen does not stay on the back stack behind the password screen. I plan to use createIntent(), which I expect comes from the parent. I still need to check that it carries the mobile number along, so the password screen opens on the same number.

The stats helper is being renamed from reportEvent to logEvent across the project. So the password-login event and the two verify-failure overrides in this class switch to logEvent. The failure handlers keep calling super before logging. A test should check that the click launches the password model and finishes the activity, and that no code is sent.